Calling loadPlan on the topup service registers a plans observer that never goes away. Every later plans emission invokes the caller's completion callback again, and each call leaves one more observer behind. A plan load should deliver exactly one result per call and then stop listening, so callers don't get repeated completions and observers don't pile up.

Right now loadPlan calls observeForever on careService.observePlans() with a new PlanLoadCallback and keeps no reference to it. Because observeForever has no lifecycle owner, nothing ever unregisters that observer. Each plans emission runs onChanged, which takes the first plan from the list and calls onComplete. A caller that calls loadPlan once can be completed many times, and repeated calls make the number of live observers grow. I want the callback to unregister itself the first time onChanged runs. That means it needs a handle on the LiveData it was attached to. I'll give PlanLoadCallback a private LiveData source field. loadPlan will keep the observePlans() result in a local, set it on the callback, and then call observeForever. I'm not switching to a lifecycle-bound observe, because this service has no owner to pass in.

Removal goes at the very top of onChanged, before any cast or firstOrNull. That way it happens even when plans is null or empty, and even if onComplete throws. The null check on source keeps a callback that was never attached from crashing. One case to note: if the LiveData already holds a value, observeForever dispatches it right away. That is still fine, since source is set before registration. A test should check three things: loadPlan completes once even after several emissions, a later emission does not reach the callback, and the observer count goes back to zero.